The speech rate and pitch chosen in the audio Bible settings don't come through. Any stored value that isn't a whole multiple of 100 is cut down before it reaches the text-to-speech engine. For example, 150 plays at normal speed. The engine should get the fractional rate and pitch the user picked.

In AudioBibleActivity, the rate comes from AMI.getSpeechRate, which returns a long. It is divided by the integer literal 100 before being stored in speechRate, and the pitch from AMI.getPitch is handled the same way. Long divided by int is integer division, so a stored 150 becomes 1 and 50 becomes 0. A value of 0 probably gives the engine an unusable rate. The fields themselves seem to be doubles, since DetailPlaylistActivity casts them to float, so only the division drops the fraction. Dividing by 100.0 keeps it.

The seek bars still set their progress from the raw stored value divided by ten. That is integer math on purpose and should not change. DetailPlaylistActivity writes the same shared fields with the same truncating division, so it needs the same fix. A test should pin down that a stored 150 reaches setSpeechRate as 1.5 and that a stored pitch below 100 stays above zero.